The beneficiary screen's helpers take the ben_core object as an explicit first argument: getBenDetail, the upload routines, cropping and camera dispatch. Call sites end up passing `this` through nested callbacks. Each of these operations should be invoked directly on the core object, so the calling code reads consistently and is easier to follow.

Today the activity calls getBenDetail(ben_core, false), uploadImageImpl(ben_core), cropImage(ben_core, uri) and handleUCropResult(ben_core, data). Inside the upload code, the camera branch for index 0 calls dispatchTakePictureIntent(this). Each picked file from UwMediaPicker goes to afterMediaSelected(this, 1, uri). Every helper needs the core object, so it is threaded by hand. Deep inside the picker callback, `this` only works because it still resolves to the core receiver. I want these helpers to be extension functions on ben_core, which the upload routines already appear to be. Then the calls become ben_core.getBenDetail(...) in the activity, and inside the routines the bare calls dispatchTakePictureIntent() and afterMediaSelected(1, uri) bind to the implicit receiver.

The declarations of the helpers in the other files need the same reshaping, and every caller has to move together, or the build breaks. In both the image and document upload routines, the bare calls sit inside nested lambdas. I still need to check that no lambda receiver there defines a member with the same name, since that would shadow the core receiver. Behaviour should not change: index 0 still opens the camera, and other indices still open the gallery. The request code passed to afterMediaSelected stays 1, and a null pick is only logged. A test should confirm that both camera and gallery paths still reach the same core instance that the activity created.